When results are stored in the cloud (存放結果, SYS/DEPT_SEND field 4, set to 1), the best-seller ranking (暢銷品排行) should be built from the cloud's receipts and sales. Today it only asks the cloud in one grouping mode, so in the usual case it reads the device's own rows, which may be gone by then. When it does use the cloud, its totals are wrong: the incoming purchase money and the stock value come out mixed up with quantities. The ranking should list the same goods and show the same totals from the cloud as it does locally.

In QRep_01 the cloud branch of the ranking query runs only when there is internet, off_line is 1 and mGroupMode is 3. So the ranking follows the grouping the user picked, not whether the cloud is on. With 存放結果 set, the device's own qitems rows no longer hold the data, so any other grouping gives an empty or partial list. The cloud should be used whenever it is switched on. The mCloud field probably reflects that setting, so I will gate the branch on mCloud > 0 and drop the group-mode test. I still need to check that mCloud is set before this query runs.

When the cloud's reply is parsed, each record gives T10 and M10 (incoming quantity and money) and T30 and M30. The money M10 is added to TT30, the outgoing quantity total, and nothing goes into TM10. That spoils the outgoing quantity. It leaves TM10 at zero, so Profit = TM30 - TM10 is wrong. StkM is computed as TT30 - TS30, a quantity minus a sales cost. The fix is to add M10 to TM10 and compute StkM from TM10 - TS30, which matches StkT = TT10 - TT30 on the quantity side. This is local arithmetic, so I am fixing it here and not rebuilding the totals some other way.

The test needs a receipt and a sale that both reach the cloud. I add a form whose qhead is the head of sale()'s receipt and mark it TR and QKIND '10' so it is checked in. Then I run the sale and wait until the cloud holds a qitems row with QKIND '10'. I open 暢銷品排行 from AnslyManage row 1. It opens on the current week, so I step back a week when the sale day is before the week's start. I record every row's goods, name, quantities, money and company, plus the nine total texts. The first row should contain "總進:10 /$:6000", which shows the receipt counted.

Then I delete the local qitems, set DEPT_SEND field 4 to 1, reopen the ranking and wait until it shows more than nine entries. The cloud reply is asynchronous, so this wait matters. Finally I assert that the list matches the local one exactly. That check pins both the gating and the corrected money and stock totals.